When a sticker group's download runs, the work reports success even when the sticker list it fetched could not be stored, for example when an entry lacks a position and parsing throws. The user then sees the group treated as downloaded although no stickers were saved, and nothing retries. The download should count as successful only if a sticker list from one of the two sources was actually stored. If neither could be stored, the work should fail and the group should stay unselected. A test should cover this failure path.

In DownLoadStickerWork the job tries two sources for the group's sticker.json, the primary one and a backup under AppUtils.photoLibBaseUrl() plus "STICKER/", groupName, "/sticker.json". Inside the loop, the body that parses the list and writes it within a dao.database transaction is wrapped in a try/catch. The catch swallows the exception with a note that a malformed list is skipped. After the try/catch, still inside the loop, the code sets downloadStickerJsonSuccess to true on every pass. So the later check that returns Result.failure() when the flag is false can never trigger, whatever happened in the try.

That placement is the cause. The comment above the loop says a parsed json from either source counts as success, but the assignment does not depend on anything being parsed or stored. A list that throws while being turned into rows, such as one with an entry missing its position, still leaves the flag true. The group then moves on as if it had been downloaded.

The fix I want is the narrowest one that gives the flag its intended meaning. I will set it to true right after the transaction block's finally, inside the try and inside the branch that handles a fetched list. It is then reached only when storing did not throw. The catch keeps skipping bad lists, so one broken source still lets the other try. I will reword both comments: success means a sticker list was stored, and a skipped list does not count. I could instead return failure straight from the catch, but that would stop the backup source from being tried. Keeping the loop over both sources and only moving the assignment keeps the fallback behaviour.

Edge cases: if the first source stores and the second throws, the flag stays true and the work succeeds, which is right. If both throw, or neither yields a list that reaches the storing branch, the work fails. I still need to check how the group's selected flag is set. The test expects it to stay false after a failed run, which probably means selection happens only on the success path after the check.

For the test, the existing sticker test already has an inline enqueue and poll loop for DownLoadStickerWork. It runs up to 200 iterations of 50 ms, waiting for a finished state. I will pull that into a helper that takes the group name and returns the final WorkInfo, so the existing test and a new one share it. The new test saves a TransitionLayer group named "unplaced" with a thumb remark through dao.saveCutoutBackgrounds. The test server probably serves a list for that group with an entry that has no position; that fixture still needs a look. The test then asserts that the work ends FAILED and that getStickerGroupByFileName("unplaced") is not selected. This needs assertFalse and the TransitionLayer import.